When a test simulates a process restart after the user picks a country, the restarted app still uses the dependency-injection component built in the old process. That component holds clients for the previous country. The restarted app should build its component fresh, so that it talks to the newly chosen country's clients the way a real new process would.

The restart helper in Start resets the main looper's message queue. It clears process state through AppRunner.clearProcessState, initialises FirebaseApp again, and calls app.onCreate() on the same Application instance. GaltetiaOneApp keeps its Dagger component in a lazy delegate, whose backing field appears to be appComponent$delegate. Once that lazy has been read, it keeps the component built before the restart, with clients tied to the old country. Clearing the other process state does not touch it. So I replace the delegate by reflection with a new kotlin lazy that builds DaggerAppComponent with a new AppModule for the app. That mirrors the declaration in the app, probably, but I should check the initialiser there so the two don't drift.

The reflection depends on the Kotlin delegate field name. If the property is renamed, the test fails loudly on getDeclaredField, which is acceptable. A test should choose a country, restart, and assert that requests go to that country's clients.